The panel class behind the capture page is still called CaptureSettingsPanel. That name no longer matches what the panel is about, which is the capture mode. It should carry a name that says so, and every place that builds or holds the panel should follow the new name. The aim is to keep the code readable and the build compiling.

CapturePage keeps a protected field of type CaptureSettingsPanel. It builds that panel in createContent from the owner dialog and height, and hands it out through getSettingsPanel. ProgressDialog2 does the same with the fully qualified com.lorrodor.shasta.panel.CaptureSettingsPanel and its defaultHeight. The class is being renamed to CaptureModePanel, so every type reference and constructor call has to follow. The constructor signature stays as it is, an owner dialog plus an int height, so the call sites only change the type name.

I'm keeping the field name settingsPanel and the accessor name getSettingsPanel in CapturePage. Renaming them would ripple out to callers outside this file for no real gain. Any other references to the old class name, such as imports, subclasses and casts, probably still need a search across the project. No behaviour changes here, so a successful compile that shows the page and the dialog still building their panel is enough to confirm it.